The streamable video lookup in the Reddit media flow enqueues its API request with a separate callback class. MultiServiceHolder is meant to handle that response itself, but it does not implement OkHttp's callback contract under readable names. Its kind-specific slot casts also expect player types that probably do not match the loader, timeout and poll objects the media script passes in, so the lookup would likely fail with a ClassCastException instead of starting playback. The lookup should go through MultiServiceHolder, and a successful response should post the single-media playback work onto the caller's handler.

Right now MultiServiceHolder implements an interface called d_2, with callback methods named n and a. They take an okhttp3.internal.connection.g_2 call and a y_2 response. Success is checked with d(), and the body is read through E?.l(). In the streamable branch, the slots are cast to VideoPlayer, PlayerListener and q_2, and a PlaybackTask is posted. These names are unclear. They do not line up with the OkHttp API the rest of the code uses: MediaScriptCallback calls client.newCall(request).enqueue(...). I want MediaScriptCallback to enqueue MultiServiceHolder with kind 9 in place of ResponseCallback. For that to work, the class has to be a real okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response).

The casts are the other half of the problem. The class comment already warns that a slot cast for the wrong kind throws ClassCastException. The caller passes handler, completed, fetcher, timeout, pollMedia, container and webView. So slots three through five probably hold a RedditMediaLoader, a WebViewTimeout and a Ref.ObjectRef<Runnable?>, not player objects; I still need to confirm those types at the call site. I'll cast to those types and post SingleMediaRunnable with the same argument order as before. I'll also switch kotlin.jvm.internal.q_2 to Ref. I'm keeping the seven-slot design instead of restoring a dedicated callback class, because the constructor already fixes kind and the other kinds depend on the same holder.

The behaviour should otherwise stay the same. onFailure still does nothing, so a failed call starts no playback. response.use still closes the response either way. The body is read with body?.string() only when isSuccessful is true. An unsuccessful response or a missing body gives null json. The posting still happens through handler.post, so playback work leaves the network thread.

The other kinds' constructors and any imports left unused (for example, if PlayerListener or VideoPlayer are used elsewhere in this file) still need a look. A test should cover three cases. A failure callback posts nothing. A non-2xx response posts nothing and closes the response. A successful kind-9 response posts exactly one runnable to the given handler without a ClassCastException.